Logging in the trip sender still goes through our in-house AppLogger wrapper, while other screens are moving to Timber. Every message the trip sync writes should go through Timber instead. That covers the trip-start upload, the trip-finish upload, trip deletion and address lookup. The aim is one logging path and one place to configure output across the app. Messages, format arguments and severities should stay as they are now, so nothing read from the logs changes meaning. Send, update and delete behaviour must stay exactly the same.

Today TripSenderAsyncTask imports AppLogger from log.app and calls info, warn and error on it. The calls sit in sendStart, sendFinish, the delete path and getAddress. Each takes a format string, some with %d arguments such as trip.dbId and trip.idTri, and the error variant takes the exception first. The other activities are being moved to Timber in the same sweep, so this class would otherwise be the odd one out still using the old wrapper.

The mapping is direct. info becomes Timber.i, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg). Timber uses String.format-style varargs and an optional leading Throwable, so the existing %d templates and argument order work as they are. I'm keeping the levels one-to-one and not retuning them while I'm here. That includes an odd spot: sendFinish and the delete path log IOException with warn and no exception object, while sendStart uses error with it. Changing that would change what shows up in the logs, and that's a separate decision. Another obvious move would be to keep AppLogger and make it forward to Timber, which would shrink this file's edits. But that leaves two logging entry points, and the other files are calling Timber directly, so I'll match them.

A few edge cases to watch. The format arguments are boxed Long or Integer values like trip.idTri, and %d accepts those. If one is null, String.format prints "null" for %d rather than throwing, so the null-idTri guard in sendFinish isn't newly exposed. Timber with no planted tree drops messages silently, so this class needs no setup. But if the application doesn't plant a tree, the trip sync logs vanish completely. I still need to check that the Application class plants a DebugTree or release tree somewhere.

Beyond this file, the Timber dependency has to be declared in the Gradle build if it isn't already. The other activities being converted probably rely on it too. Once every caller is moved, the old AppLogger class under log.app may be unused, and I should check for remaining references before deleting it. I also haven't confirmed that AppLogger's info, warn and error used the same placeholder syntax as String.format. The messages here only use %d, which String.format understands, so that should hold.

None of this touches control flow. The network-offline early returns and the Boolean.valueOf check on the delete response stay as they are. So do the dataSource.updateTrip and deleteTrip calls, the timestamps written to startTimeSent and endTimeSent, and the catch ordering. The only behavioural difference is which logging backend receives the message.

For tests, I'd plant a recording Timber tree in a unit test and drive the paths that are easy to isolate. An offline NetworkHelper for sendStart should produce exactly one info-level message, "Network off line - start of trip saved only in local db". A trip with no idTri passed to sendFinish should produce the warning "Can't send trip end to the server without trip id and end time". With a mocked NetworkHelper that throws SocketTimeoutException, the tree should record an error-priority entry that carries the exception. These pin down the priority, message text and attached throwable, which is the contract this change must keep.